The safe-cast helper on PdfCasts has an unclear name, spr___29, so calls across the codebase, such as the metadata casts in PdfImageWriter's write paths, read poorly. It should be callable as PdfCasts.cast(obj, Type.class), with behaviour unchanged, so call sites explain themselves.

Today every site that wants a checked cast calls PdfCasts.spr___29(value, Target.class). Many callers treat the result as a cast-or-null. In PdfImageWriter, for example, the image metadata is cast to sprmaB and then checked against null, and sprXCc.equals and LengthPrefixedList.equals return false when it comes back null. The name tells a reader none of this. It also sits awkwardly next to PdfCasts.spr___11, which is probably the matching type test. I am renaming the method to cast and keeping its signature and semantics exactly as they are, rather than adding a wrapper and leaving both names alive, so that one spelling remains.

All callers have to move together. That covers the two writer methods here plus the collection getters, font tables, security, web request and other classes. Any remaining reference to spr___29 on PdfCasts would fail to compile. I have to be careful not to touch unrelated instance methods that happen to be called spr___29, such as this.spr___29() in ImageObject and hintStream.spr___29(). Existing tests should still pass. A small test should show that cast returns the same object for a matching type and null for a mismatch or a null input.